The common "something went wrong" error dialog is shown from many activities and adapters. Each call passes its dialog type as the bare number 105, so the code doesn't say what that number means. Changing it later means hunting down every copy. Give that dialog type one shared, named definition that every call site uses.

In RearrangeActivity, when the result can't be uploaded, the else branch calls Utility.showCustomDialogInCenter with the "Oops ! Looks like something went wrong" message and the literal 105. The same literal appears in DeckActivity, GuessActivity, JigsawActivity, BookActivity, the forgot-username adapter and others. Nothing at the call site says what 105 selects. Probably the dialog code branches on it somewhere, and it should be checked that no other meaning depends on the raw number.

I'll define a named value, DIALOG_COMMON_ERROR, in the existing com.belnoria.buzzle.constants.Constants class and import it wherever 105 was passed. A local constant in each class would keep the duplication, so that's the wrong fix. The value must stay 105 so behaviour doesn't change. DaPaActivity gets no new import, so I should confirm it already resolves Constants. A test would check that the error path still shows the same dialog type with the same message.